Throughout the app's adapters, dialogs, the title bar helper and the tip click listeners, visibility is set with bare integers (0, 4 and 8). Comments like "0 is VISIBLE and 4 is INVISIBLE" exist only to explain those numbers. This makes the code harder to read and review, and it is easy to mistype a value and end up with the wrong visibility. The device list adapter should say what it means when it shows or hides the child type line, child rows and group headers. Its behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other affected UI classes.

Today DeviceExpandableAdapter sets visibility with raw literals. In the child view, each branch for slaves (in the onlyGate branch, group 0 in onlyIface mode and group 0 in the default mode) shows holder.type with setVisibility(0). The gate and scene branches hide it with setVisibility(4). Later, the whole child row is hidden with setVisibility(8) when the group's TaskHolder is flagged enabled. The else arm of that same check already uses View.VISIBLE, so the file already mixes constants and literals. The group header does the same thing: it calls setVisibility(8) in the collapsed-style branch and setVisibility(0) in the normal one. Parts of the comments next to these calls exist only to translate the numbers.

The cause is plain: the literals carry no meaning in the source. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant therefore compiles to identical values and changes nothing at runtime. I want the names mainly so the distinction between INVISIBLE and GONE is visible in the code. The type line deliberately uses INVISIBLE, which keeps its layout space so rows keep a consistent height. The enabled-group rows and the empty header use GONE so they take no space. Confusing 4 and 8 would silently change the layout, and named constants make that mistake obvious.

I could write a small helper such as a show/hide method, or a boolean-to-visibility function. That would add indirection, and it would hide the INVISIBLE-versus-GONE choice, which is exactly what I want to keep explicit. The rest of the file already writes View.VISIBLE directly, so the direct constant matches the existing style with the least change. I also won't touch the other magic numbers in this file, such as the text-size unit 2 in setTextSize(2, …). They are out of scope, and the existing "Unit 2 is sp" comment still explains that one.

The comments need small edits. "0 is VISIBLE and 4 is INVISIBLE" becomes just the point that the type line shows only for slaves. "8 is GONE" drops out of the enabled-group comment. Any comment that restates a numeric mapping becomes redundant once the constant is written out. Comments that explain intent, like the serial-number rule for door counts, stay as they are.

The same substitution belongs in the sibling classes so the codebase is consistent. That covers the two tip click listeners that toggle helpImage and animImage between VISIBLE and INVISIBLE. It also covers BrandListAdapter's hot-brand header, the TitleBar fill methods (whose Javadoc line about 0 and 8 can go), and the image in MessageDialog. Each of those files needs a View import or an existing View reference. The listeners already implement View.OnClickListener, so View is in reach there. In the others I still need to check that the import is present, and DeviceExpandableAdapter already references View.VISIBLE.

Since the values are identical, the test to pin down is behavioural equivalence. For a child in a slaver group, the type line should be VISIBLE. For gate and scene children it should be INVISIBLE rather than GONE. Every child of an enabled group should be GONE. The collapsed-style group header should be GONE, and the normal header VISIBLE. A Robolectric-style adapter test that checks getVisibility() against the constants in each mode (onlyGate, onlyIface and the default) would catch any slip between INVISIBLE and GONE.